When the background data-sync worker goes through the registered SDK instances, a failure while syncing one instance stops the loop. The remaining instances are skipped, and the periodic sync may never be queued again. Each instance's failure should stay confined to that instance, so the others still sync and the next periodic run is still scheduled.

Right now doWork() resolves the SyncTrigger from triggerPoint and returns success if there is no match. It then loops over InstanceRegistry.getAllInstances().values and calls ReportsManager.syncData for each instance. After the loop, if syncType is the periodic background sync, it schedules the next run. Nothing guards the syncData call inside the loop, so one instance that throws ends the iteration. Later instances are not synced, and the schedulePeriodicSync call after the loop is probably never reached. Whatever handling sits around this code still needs a look.

I will wrap each syncData call in its own try/catch on Throwable and log it through Logger2.print with level 1, using the worker's tag. A single catch around the whole loop is the other option the structure suggests, but it would still drop the remaining instances. A test should make one instance's sync throw, then check that the other instances are still synced and the periodic sync is still scheduled.